Callbacks in the UI code are typed with opaque single-letter interfaces, nc.a_2 for no-argument callbacks and nc.c_2 for one-argument ones, invoked through methods named b() and a(). That makes the code hard to read and keeps it from interoperating cleanly with the standard Kotlin function types. Click and action callbacks across the UI components and their test helpers should use the standard Kotlin function types with invoke(), with no change in behaviour.

In this test helper, Screen, three places fire callbacks. The text-label click path and the occurrence-based press path both find the first enabled ClickSemanticsBlock after a matching emitted item and call onClick.b(). submit calls field.keyboardAction.a(field) on the text field's keyboard action. ClickSemanticsBlock is moving to extend kotlin.jvm.internal.Lambda and implement Function1, and its onClick becomes a Function0, so b() no longer exists. The helper has to call invoke() instead, or it will not compile. The same swap is happening in ProfileButton, DiscoveredServerItem, the settings cards, the Home components and the episode and carousel cards.

For keyboardAction I am assuming the TextFields.Field type is being moved to Function1 at the same time. That file still needs a look to confirm, because invoke(field) on a type that has not moved would break. The lookup logic stays as it is: the first enabled block after the label, skip(occurrence), the same AssertionError messages, and of(activity) running the looper afterwards. The existing Screen-driven tests are the check here. Presses and submits should still reach the same handlers, so those tests should pass unchanged.